The helper in androidx.compose.foundation.NodeUpdaterSetup that builds the modifier setter for a freshly constructed layout node is called `a`. That name says nothing at the many call sites that pass it to the updater's set call. It should carry a descriptive name so these composable layouts read clearly and are easier to keep up.

In this header content, the column node is emitted with its measure policy, composition locals and materialized modifier written through ComposeJvm.updaterSet. For the modifier, the setter comes from NodeUpdaterSetup.a, which takes the ComposeUiNode companion, the node composer, the composite key hash code and the composer again. The single-letter name hides that its job is producing the modifier setter. I am renaming it to modifierSetter and keeping its signature and argument order unchanged, so behaviour stays the same.

Keeping the name `a` as a deprecated alias is possible, but a plain rename is simpler. Every caller has to move together: AnimatedSuccessContent, BottomSheetInsetsContent, DomainStatusColumn, ConfirmDialogCard, StatusBadge, VoiceInputBottomBarContent, TaskDetailContentLambda, TitleSubtitleContent and this file, plus the helper itself. I'll grep for any leftover references to `a`. Other single-letter helpers such as androidx.compose.animation.e.a are out of scope. A compile of the whole project is the real check, along with existing UI tests showing the layout is unchanged.